The main screen's tool tab should open the tools page. It does this both when the user taps the tab and when the app starts with the drawing entry hidden. Today it is wired to an old first-page fragment. MainActivity also pulls its screen-size and app-info helpers from local utility classes. The project already has a shared utility library, and these helpers should come from there so the screen stops depending on the local copies. The app must start and build cleanly. The launch and tab-switching checks must pass, and each tab must show exactly its own page.

MainActivity builds its bottom tabs around fragment tags. `getFragmentByTag` maps a tag to a new fragment instance, and `changeFunctionFragment` shows it in `R.id.fl_root`. The tool tab (`rl_main_menu_tool`) and the startup path both use `FirstFragment.TAG`. In the startup path the `else` branch hides `rlOne` and selects the tool icon. So the tool page is whatever `FirstFragment` is. I want that slot to be the tools page, `ToolsFragment`, and the tag used in all three places has to move together. If the click handler, the startup branch and the factory disagree, a tab click creates nothing or shows the wrong page.

I could keep the old class name and change what it contains. That would leave a misleading name, though, and the launch test I'm writing refers to `ToolsFragment.TAG` alongside `CenterFragment`, `WebListFragment`, `MineFragment` and `DrawFragment`. Renaming the reference keeps the tag table readable. I still need to check that `ToolsFragment` declares a public static `TAG` and has a no-argument constructor, because `getFragmentByTag` calls `new ToolsFragment()`.

For the helpers, I'm switching the imports of `AppUtils` and `ScreenUtils` to `com.blankj.utilcode.util`. The only `ScreenUtils` calls here are in the update dialog, `widthpx(ScreenUtils.getScreenWidth(this) / 3 * 2)` and `heightpx(ScreenUtils.getScreenHeight(this))`. The library versions take no context, so I drop the `this` argument and keep the arithmetic as it is: two-thirds of the width and the full height. The dialog's `cancelTouchout` logic, keyed on `getUpdateSwitch()` being "1", stays as it is. `AppUtils` is imported, but its call sites are elsewhere in the file. I have to look at each one and confirm that the library method it calls exists with the same parameters, or the file won't compile. The local `MyUtils.getPackageCode` used for the version comparison stays. `StatusBarUtil`, `DeviceIdUtil` and `PreferenceUtils` also stay on the local package.

One edge case is the measurement itself. The library probably measures the screen from the application context and not the activity. That should be fine for a dialog sized relative to the screen, but the value could differ slightly under multi-window. Another is the startup branch. When `rlOne` is gone, the first visible page must be the tools page with the tool icon selected, and nothing else may be shown. Other classes across the app are changing at the same time to give the project a consistent set of beans and helpers. I should make sure nothing else still imports `FirstFragment` or the local utility classes I'm moving away from.

The test should pin down the tab behaviour. Clicking each of `rl_main_menu_tool`, `rl_main_menu_pk`, `rl_main_menu_market`, `rl_main_menu_three` and `rl_main_menu_one` should leave exactly the matching fragment visible and the others hidden or absent. The tool tab must map to `ToolsFragment.TAG`. The test also covers launch: agreeing to the privacy dialog stores the consent flag and lands on a visible `DrawFragment`. Declining finishes the splash without storing consent. A returning user with a stale token is logged out before `MainActivity` opens.